The "no data" server response is recognised by a raw 400 literal that is repeated across many screens: device selection, alarm settings, member management, security, class schedule and others. Replace it with one shared, named value so the empty-state handling stays consistent and is easy to find.

In SelectDeviceActivity, showLoadError compares errorCode against the literal 400. A match means the empty page with no toast; any other code shows the error page with the server message. The same literal is repeated in many other screens' failure handlers. PhoneBookPresenter goes further and reports a missing contact list as onLoadFailed(400, ...), so a presenter-made code and the view checks have to agree. If the meaning of that code ever shifts, every copy has to be found by hand.

I'll reference a NO_DATA constant on ApiManager, next to the networking code. This screen and the other view handlers then compare against it, and the presenter emits it. A local constant per class would only spread the duplication around. The constant must keep the value 400 so behaviour doesn't change. A test should check that a 400 failure still shows EmptyCallback and any other code still shows ErrorCallback. The comment in showLoadError still says "Code 400", so it probably needs a look as well.